Shifting block and item IDs leaves each block's drop pointing at the old ID. After a shift, a block that drops itself, or drops another shifted block or item, refers to an ID that has moved, so the drop is wrong or missing in game. A shift should update block drops the same way it already updates recipes, furnace entries and mob drops.

Right now shift adds distance to every block and item ID. It then walks the recipes, the furnace inputs and outputs, and Mobs.mobsList, moving any reference that falls between lowestBlockOrItem and 4096. A block's own dropped ID, read through getDropped and set through setDropped, is never checked. A block whose drop equals its own ID, which is probably the common case, ends up dropping an ID that nothing uses after the shift. The fix is to add one more pass over Blocks.blocksList with the same window check and the same offset as the mob-drop loop, so every kind of reference follows one rule. A drop below lowestBlockOrItem, such as a vanilla ID, stays put, and so does anything above 4096. I also update the Javadoc so it lists block drops.

The existing test adds a block at 512 whose drop is also 512 and shifts it by 5. It should now also assert that getDropped returns 517. I'm renaming the test so it covers references in general, not only recipe references.